The two chat screens, LiveGeeActivity and MessageActivity, launch the contact picker, the gallery, the camera, the image cropper and the file explorer with bare numbers such as 0, 2, 3, 4 and 5. They then match the result back on the same numbers. The shared constants table already lists these activity-result codes, but nothing uses it, and its names are unclear. Readers depend on comments to learn what each number means, and the two screens can quietly drift apart. Every launch and every result check should refer to clearly named shared request codes.

Today each screen hard-codes its request codes. In LiveGeeActivity, the contact picker is started with 0, and the chosen contact is forwarded to a send screen with 1. The album pick uses 2, the camera uses 3, the crop step launched after an album pick uses 4, and the file explorer uses 5. onActivityResult then runs through an if/else chain on those same literals. MessageActivity does the same for 0, 2, 3 and 4, using a switch, and carries comments that explain which number is which. Those comments show the problem. The meaning lives in prose next to the code, not in the code itself.

BasicInfo already has a block labelled as ActivityForResult information. It defines six ints, 0 through 5, with the prefix DADA_. The values match what both activities use, but the prefix says nothing about what the constants are for, so nobody picked them up. I'll rename them to REQUEST_CONTACT, REQUEST_SEND_CONTACT, REQUEST_TAKE_GALLERY, REQUEST_TAKE_CAMERA, REQUEST_CROP_FROM_CAMERA and REQUEST_FILE_EXPLORER. The numeric values stay exactly as they are. This makes the change purely a readability change and not a behaviour change. Any code still referring to the old DADA_ names would break, so I need to search the project for other users before renaming.

I could instead give each activity its own private constants, or use an enum. Private constants would duplicate the table and let the two screens drift apart, which is the same issue in a new form. An enum doesn't fit, because startActivityForResult takes an int and the switch in MessageActivity needs compile-time constants. The static final ints in BasicInfo meet that requirement, so the switch cases can name them directly.

Most replacements are mechanical, but a few places need care. In LiveGeeActivity, one branch handles both the crop result and the camera result, because both return a Bitmap in the "data" extra. That combined branch has to stay combined, with REQUEST_CROP_FROM_CAMERA and REQUEST_TAKE_CAMERA in one condition. The inline comment on it should describe the camera-also-returns-data point rather than list numbers. MessageActivity's stacked case 3 and case 4 stay stacked in the same way. Its comment about the crop result being read by "case 4" should now name the constant. The header comments mapping numbers to meanings become redundant and can go.

The name REQUEST_CROP_FROM_CAMERA is slightly misleading. In both activities, the crop is launched from the album branch, not after the camera. The camera result goes straight to the shared save-and-send branch. I'll keep the name to match the existing table entry, but the comment should make clear that both results arrive with the image in "data". Every launch site needs the constant as well as every check: the contact click handler, the file-explorer click handler, the send-contact launch, the crop launch, doTakeAlbumAction and doTakeCameraAction. If I miss one, a literal that happens to match keeps working, so a mismatch would be silent.

There is little logic to test, but a few things should be pinned down. Each constant must keep the value it has today, so that any result still returning with an old number routes the same way. A test should also confirm that picking an album image leads to a crop whose result goes through the image-sending path. It should confirm that a camera capture reaches that same path directly, and that a picked contact in LiveGeeActivity leads to the send-contact screen and then back to MessageActivity.